The view binding for ScheduleAppointmentV2 calls two helpers named Utils.c and Utils.a, whose names are unclear and which probably do not line up with the ButterKnife Utils API. The same constructor already calls Utils.findRequiredView, so the class mixes named library calls with cryptic ones. That makes the binder hard to read and may stop it building against the library. The binding should use ButterKnife's named helpers throughout. It must still bind every view by the same IDs with the same error descriptions, and the two debounced click handlers must stay as they are.

Right now the ScheduleAppointmentV2_ViewBinding constructor fills about fifteen fields on the target. Most go through Utils.c(view, id, description, type). The submit and cancel buttons are handled differently: each is first fetched with Utils.findRequiredView, then passed through Utils.a(view, id, description, Button.class), and then given a DebouncingOnClickListener that calls grantAccess or cancelClick. The argument shapes match ButterKnife's internal helpers exactly. The four-argument lookup-and-cast on the root view matches findRequiredViewAsType, and the cast of an already-found view matches castView. The descriptions follow the library's "field 'x'" and "field 'x' and method 'y'" format.

The trouble is that c and a don't say what they do. Next to a correctly named findRequiredView in the same block, they are probably not methods that butterknife.internal.Utils exposes, so this binder depends on names the library doesn't promise. It is also just hard to review. Someone reading it has to infer from argument order that c means "find required view and cast" and a means "cast a view I already have".

I'll call the library's own names directly: findRequiredViewAsType in place of c, and castView in place of a. I could instead add local helpers named c and a that forward to the real methods. That keeps the odd names alive, though, and spreads a second API that every binder would depend on. Rewriting the bindings as hand-written findViewById casts would also work, but it drops the descriptive failure messages and departs from how the rest of the binders are written. Renaming the calls keeps every argument identical and changes only which method is named.

The IDs, field names, description strings and target types all stay exactly as they are, so the failure messages users would see are unchanged. The submit and cancel views must still be looked up once with findRequiredView and then cast. That way the field and the click listener refer to the same View instance. The existing comments say so, and I keep them, including the note that spinnerAppointmentTypeDropdown is bound last and is only usable once the constructor returns. The doClick overrides on the debouncing listeners stay the same.

The sibling binders follow the same pattern. AgentScheduleEditV2_ViewBinding uses Utils.c and Utils.a the same way and gets the same rename. Its comment describing Utils.c will then refer to a name that no longer appears, so that wording should be updated. Its cancel listener overrides a method named a rather than doClick, which also needs a look against what DebouncingOnClickListener actually declares. There are new binder classes for AgentScheduleEditV2 and AgentScheduleEdit that already use findRequiredViewAsType, and those are the convention I'm matching. Any other binder still calling c or a should be found by search and converted the same way.

A test should inflate the ScheduleAppointmentV2 layout, construct the binding, and check that each field is non-null and of the declared type. It should check that buttonGrantAccess is the same instance whose click runs grantAccess, and that two rapid clicks run it only once. It should do the same for buttonCancel and cancelClick. It should also bind against a layout missing one ID, such as duration_spinner, and assert that construction fails with a message containing "field 'spinnerDuration'". That pins down that the descriptive errors still come through.